The dependency factory that builds objects by id still wires up the retry policy, which pulls in feed preferences and remote config this graph no longer needs. Its fallback branch builds the runtime profile use case, but the graph now needs the use case for marking a user as reported there, fed from the same runtime repository, persisted preferences and subject. The factory should build only the three objects that are still used, so the graph stops carrying an unneeded dependency and hands out the right use case.

Today `get()` switches on `id`. Case 0 builds `RetryPolicy5` from `PersistedPreferences`, `FeedPreferences` and `RemoteConfigProvider`. Case 1 builds a use case with a no-arg constructor and assigns its storages afterwards. Case 2 builds `UserRatedUseCase`. Every other id falls to `default`, which builds `RuntimeProfileUseCase` from the first, second and third providers. Every branch creates a new instance on each call. The retry policy is the only reason `FeedPreferences` and `RemoteConfigProvider` are imported, so dropping case 0 lets both imports go.

I could keep the default for the runtime profile use case and add a fourth case. But the graph no longer needs that object, and the default already receives exactly the three providers the reported use case needs. So I retarget the default branch. `SetUserReportedUseCase` takes its arguments in a different order: the `Subject` comes first, then `RuntimeRepository`, then `PersistedPreferences`. I have to pass `thirdProvider`, `firstProvider` and `secondProvider` in that order and keep the casts matched. Otherwise the casts fail at runtime. I also update the class comment from four objects to three, and the default-branch comment so it names the right class.

Removing case 0 has a side effect: id 0 now falls into the default and builds the reported use case. I still need to check every site that constructs this factory and make sure none pass 0 expecting a retry policy. The container component probably now holds `discoverRepository` as a plain `Provider`, so its construction site deserves a look too. A test should pin down three things. Ids 1 and 2 still return their use cases. The default id returns a new `SetUserReportedUseCase` on each call, built from the correct providers. Id 0 no longer yields a `RetryPolicy5`.